The football league filter repository no longer matches the rest of the league selection code. It calls selection helpers and implements group and row view-model contracts under names that the shared league-filter utilities and the other league selection view models no longer use, so it falls out of step with them and probably does not build. It should work against the same shared helpers and contracts as its sibling view models, with the same behaviour as today: select all, top-only, chosen ids and match count, and per-row toggling.

The repository calls `LeagueSelectionUtils.setAllSelected` in three places (reload, the non-top branch after loading, and `selectAll`) and `LeagueSelectionUtils.chosenLeagueIds` for `chosenLeagueIds()`. It returns a `LeagueGroupViewModel` from `createLeagueViewModel`, exposes `leagues` as a property, and its row implements `getLeagueLive()`. The league-filter utilities are being gathered into a `LeagueSelectionUtils` object. Its members are `chooseAllLeague(groups, choose)`, `getChosenLeagueIdList(groups)`, `chooseTopLeague` and `getChosenMatchCount`, and they read `selected`, `leagueId` and `count`. `LeagueSelectViewModel` and `LeagueSelectViewModel2` are moving to `LeagueViewModel` from the `vm.select` package, with a `getLeagues()` function and rows exposing `getLeague()`. This repository has to follow the same names.

The fix is to rename and re-type here rather than add aliases for the old names to the utilities or interfaces. Aliases would leave two spellings of every operation, and the siblings are already being switched. `GroupViewModelImpl` becomes a `LeagueViewModel` and overrides `getLeagues()` as a function returning a fresh `MutableLiveData` around `leagueGroup.leagues`, as the property getter did. `LeagueRowImpl.getLeague()` keeps wrapping the same `League` in new LiveData. Toggling still mutates the shared object directly.

I have to be careful about semantics. `chooseAllLeague` only touches groups whose `target` is a single `#` or `A`–`Z` tag. Whether `setAllSelected` behaved the same needs a look. If leagues in non-tag groups such as a top section are the same objects, they still get selected. If they are copies, they would not. `getChosenLeagueIdList` does not de-duplicate, so a league listed in two groups yields its id twice. I should check what consumes `chosenLeagueIds()` before relying on its size. Other callers of the old helper or interface names elsewhere in the project also need updating.

A test should load groups that have both tag and non-tag entries and call `selectAll`. It should then assert that every league in the tag groups is selected and that `getChosenMatchCount` sums their `count`. It should also check that `chosenLeagueIds()` returns the selected `leagueId`s. `createLeagueViewModel(...).getLeagues().value` should return the group's list, and toggling a row should flip `selected` on that shared league.